Several template operations break on ordinary HTML. Asking for an element id that does not exist throws instead of doing nothing. Asking for the inner HTML of an element that has no closing tag, such as an input, img or br, also fails. Attribute handling is loose: a name is found inside another attribute's quoted value, and removing a short name such as "d" can cut into a longer one such as "data". Missing or unclosed elements should behave as empty no-ops, and attributes should match only as whole names outside values. Filling a table from a result set should be covered by a regression test.

Right now `HtmlElement.getNodeType` calls `getTag().getStartIndex()` straight away. When the id is missing, `getTag()` has no match, so this throws, and every method built on the node type inherits the failure. The inner-HTML code collects the opening and closing tags of that node type and then reads `TagCloseNodeType[I]` in a loop whose condition is `I <= TagCloseNodeType.length`. For an element with no closing tag that array is empty, so the first read already goes past its end. The loop bound is off by one in any case. I plan to return "" when the tag match is null or there are no closing tags, and to tighten the loop to `I < length`.

The attribute patterns cause the other bugs. The lookup pattern `\s+name(\s*=|\s+|>)` matches " b " inside `title="the b side"`. In removal, the third alternative `\s+name\s*` needs no boundary, so removing "d" eats the start of " data". I could parse the tag into attribute objects, but that would mean rewriting these methods. A smaller fix keeps the regexes. The name must be followed by either `="..."` or a lookahead for whitespace, `/` or `>`. A second lookahead requires an even number of quotes between the match and the tag's closing `>`, which keeps the match outside any quoted value. It assumes values are always double-quoted, which is how this code already writes them.

The test for missing elements should call `getNodeType`, `getInnerHTML`, `setInnerHTML`, `replaceHTML` and `remove` on an unknown id. It should also drive `setField`, `setFields` and `close` on an unknown repeat block, then check that the document is byte-for-byte unchanged. It should cover an unclosed nested div (the inner HTML is "a<div>b"), empty inner HTML on an input, and replacing and removing void elements. It should also cover removing "b" while "the b side" stays, removing "d" while "data" stays, and setting a bare `readonly` that ends up at the end of the tag.

For tables, I want a test where a one-column template row receives a two-column result set with equal rows. It should expect the row to widen by one cell, both cells to merge with `rowspan="2"` and the number to be formatted with a grouping separator. `HtmlTable` probably needs a look to confirm it does all this.